The registry classes are cluttered in ways that add nothing. There are redundant casts when copying the builder's maps, temporary locals that are used once, and oddly numbered catch variables. The code should read plainly and behave exactly as before, so reviewers can follow it easily.

ImmutableRegistry's constructor wraps builder.constructors and builder.keyManagers in a cast to HashMap before copying them into fresh HashMaps. The fields are probably already HashMap-typed, or at least Map-compatible, so the cast adds nothing; I should still confirm their declared types in RegistryBuilder. getPrimitive copies this.constructors into a local hashMap only to call containsKey and get on it. Because the field is final, reading it directly is equivalent. The lookup key, the factory.create call and the ErrorUtil.raise message all stay the same.

This is the same kind of tidy-up as in PrimitiveRegistry, where throwaway ImmutableRegistry locals get inlined into the AtomicReference calls. It also matches the catch variables elsewhere that become unused and ex. Nothing else needs to change. A test should check two things. First, getPrimitive returns the factory's output for a registered key/class pair. Second, it still raises the registration error for an unknown pair. Both should hold after registerKeyManager rebuilds the registry.